The group/topic local search in GroupTopicSearcher no longer matches the search callback interface and reporting helpers that the rest of global search now uses, so it doesn't build. It should report its results and timing the same way the recent and friends stages do.

GroupTopicSearcher fetches show item 12 from the report process via getShowItem, marks it started, and runs ContactLogic.searchLocal with a limit of 3. It then hands the results to callback.onLocalSearchResult, using an empty type for topics and "type_groups" for groups, and closes the show item with markEnd. GlobalSearchCallback now has only setQuery, onGlobalSearchResult and onGlobalSearchFinish. ContactLogic's stages already go through getOrCreateShow and onGlobalSearchFinish, so this searcher is the one that falls out of step.

I'll use getOrCreateShow(12) and onGlobalSearchFinish with the same type strings and the process. I'll close the item with markSuccess(searchResults.size()). When the process is null, no show item is touched, and that has to keep working. A test should check that the callback still gets "" for topics and "type_groups" for groups. It should also check that show 12 is recorded with the result count, and that there is no crash when there is no process. Other callers of the old callback names probably need a look too.